On the "my attention" list, cancelling a follow takes the user off the list at once, whatever happens next. If the server rejects the request, the user stays gone from the screen even though they are still followed. Without a connection the row also disappears, and no request is sent at all. Pulling to load more can crash when the list is empty. The loading footer also keeps spinning when nothing is fetched. The list should always match the server, failures should be visible, and load-more should always finish.

Right now `onDialogClickLeftButton` removes the row at `selectedPosition`, notifies the adapter and calls `cancelAttentionUser`. The network-failure case is not checked before the row is removed, so the user vanishes with no request behind it. In the handler for the cancel reply, status 10000 only checks whether the list is now empty and shows the empty state. The failure branch just logs "取消关注用户失败", so the user stays off the screen. `onLoadMore` reads the datetime of the last entry with `size() - 1`, which throws on an empty list. When there is no network, or that datetime is empty, the method returns without calling `xListView.stopLoadMore()`, so the footer never settles.

I'll keep the optimistic removal, because it makes the UI feel immediate, and add a way to undo it. Before sending, I store the removed `UserInfo` and its position in two fields. On success I clear them. On failure I insert the user back and notify the adapter. The list may have shrunk in the meantime, so I clamp the insert index with `Math.min(removedPosition, size())` to stay in bounds. Without network I show a tip (`R.string.all_error` through `showTips`, which probably exist already, though it needs a look) and return before touching the list. That replaces the idea of removing first and hoping.

Only one pending removal is tracked. That is probably fine while the dialog gates each cancel, but it is worth noting. In `onLoadMore` I require a non-empty list, return right after starting the fetch, and call `stopLoadMore()` on every other path. Tests should check four things. A failed cancel restores the user at the same position. A successful one leaves the user removed and shows the empty state when the list runs out. With no network, the list stays as it was and the tip shows. Loading more on an empty list, or with an empty datetime, stops the footer without crashing.